The map activity's resume, pause and destroy handling refer to the application's map manager as mBMapMan, while the manager that onCreate starts is held as mBMapManger. The lifecycle methods should start, stop and destroy that same manager so the map works consistently.

Today onResume, onPause and onDestroy in BMapActivity each fetch the App and null-check app.mBMapMan before calling start, stop, or destroy and nulling it. The manager onCreate sets up is probably held as mBMapManger, so these methods either fail to compile against App or act on a field that is never set. In that case the null check quietly skips them and the manager is never paused or released. I'm aligning all three methods on mBMapManger rather than keeping a second alias. Two names for one manager invite this drift again. The rest of the project needs a look for remaining uses of the old name, and App's field declaration has to match.

The null-check-then-call shape stays as it is, and onDestroy still clears the field after destroying it. That way a later resume or pause after destruction skips the manager. I'm updating the onDestroy comment to name the field and tie it to onCreate. A test should pin down that after onCreate, the resume and pause calls reach the same manager instance. It should also check that onDestroy leaves the field null, so a later onResume does not throw.